The profile and key response models use field names that don't match the server's XML. In the parser, user_patName lands in "email", user_deptName in "phone", qr_code in "address", user_photoUrl in "birthday", userType in "memo", qr_time in "age", and sec_key in "code". The ID card screens then read, for example, the photo URL from "birthday", which is confusing and error-prone. The model fields should be named for what they actually hold.

In the response parser, the /xml_user_key.php branch stores sec_key through CodeResult.setCode. The profile branch maps each XML tag to a ProfileResult field with an unrelated name: patName goes to setEmail, deptName to setPhone, qr_code to setAddress, the photo URL to setBirthday, and userType to setMemo. The qr_time integer is written straight to the public age field, which has no setter. The data is stored correctly, but every reader has to know the mapping. IdCard and IdCardGang load the photo from birthday, feed address to the barcode task, and use age as the countdown length. I could add comments or accessor aliases, but that keeps the misleading names alive. Renaming the fields and setters to match the tags is simpler and lets the compiler find every use.

I will rename the fields in ProfileResult and CodeResult. This includes their constructor defaults, which still need to be "" for the strings and 0 for qrTime. I will update the parser cases and the readers in IdCard and IdCardGang. Other files that read the old names probably exist, and a full build will show them. count_dn currently writes the same field as qr_time. That should be looked at separately rather than folded into this rename. A parser test should feed a sample profile XML and check that each tag reaches its correspondingly named field, and that sec_key fills secKey.